The paged category grid misbehaves as more pages load. Each page's items are added to the list that the grid's adapter reads, but from a background thread. The guard meant to stop a second page load is set only once that thread is already running, so quick scrolling can start two loaders. After the second and later pages, the grid jumps back near the first page rather than staying near the rows the user was reading. Pages should load one at a time. The visible list should change only on the UI thread, and the position should follow each newly loaded page.

Right now loadMoreListItems runs on a worker thread. It sets loadingMore to true as its first step, then copies up to itemsPerPage entries from cParameters.SharedSelectedCategoriesVidivodo straight into myListItems, always taking the entry at index myListItems.size(). returnRes then builds a new AdapterCategoriesOfExternalContent over that same myListItems and calls setSelection. On every page after the first, that call uses itemsPerPage - visibleItemCountOnList, which the comment gives as 100 - 6 = 94. The onScroll handler starts a new thread when the last row is on screen, loadingMore is false, iScrollState is not -1, and the shared list still holds more items than myListItems.

That leads to three faults. First, the worker changes the very list the grid's adapter reads while the UI thread may be laying out rows, so the grid can see the list change under it. Second, loadingMore becomes true only once the new thread gets scheduled. In the gap between thread.start() and that write, another onScroll can pass the guard and start a second loader. Both loaders index by myListItems.size() and append to the same list. Third, the selection after later pages is a fixed number, so after the third page it still lands on row 94 and not near row 200.

My fix keeps the worker away from myListItems. It builds a fresh nextPage, reading each entry at myListItems.size() + nextPage.size(). returnRes adds nextPage to myListItems on the UI thread before it rebuilds the adapter. loadingMore is set on the UI thread just before each thread.start(), both in onScroll and for the first load, and returnRes still clears it. Locking myListItems would not help, because the grid reads the list without any lock. Marking the flag volatile and leaving the write in the worker would still leave the gap before the worker runs. For the selection I use listSize - visibleItemCountOnList, which the new comment gives as 200 - 6 = 194 after the third page. That relies on listSize holding the row count from before the page, and I still need to check where listSize is assigned. Working from myListItems.size() - itemsPerPage would go wrong on a short last page.

Some edge cases. Only one worker runs at a time, and while it runs nothing else changes myListItems. So reading myListItems.size() from the worker stays stable, and handing nextPage over to the UI thread is safe. The copy still stops once the shared list runs out, so 250 shared items still give runs that end at 100, 200 and 250, with a short third page. The first load still skips the selection move through isFirstLoad. ActProductList, ActProductListOfExternalContent and ActProductListCategories copy pages in the same way and need the same move to nextPage and the same early set of loadingMore. I should also look at the other paged lists that use this pattern.

A test should load 250 shared items with 100 per page. It should check that myListItems ends with exactly those 250 items, in order and without duplicates. It should also fire onScroll several times in a row while a load is in flight and check that only one loader starts. Finally, it should check that after the third page the selection is listSize - visibleItemCountOnList, not a fixed offset.